The level's helpers for registering sprites have names that don't say where the sprite ends up. One pushes a sprite onto the engine's bullets list but is called as if it adds an NPC. Another pushes onto the effects list but is called as if it adds an item. A third inserts into the pickups list by depth and has a generic sorting name. Callers in the fighter and enemy code spawn projectiles and damage or hit effects through these misleading names, so it is easy to misread or misuse them. Rename the helpers to match their target lists, and update every caller. Runtime behaviour must not change.

The tile map exposes three small registration helpers. `addNpcSprite` appends the sprite to `gameEngine.bullets` and then calls `addSprite`. `addItemSprite` appends to `gameEngine.effects` and then calls `addSprite`. `insertSortedSprite` walks `gameEngine.pickups` and inserts the sprite at the first index where its `Pickup.depth` is smaller than the element's. None of these names says which engine list is touched. In the fighter class, every `Npc` that is spawned as a projectile goes through `addNpcSprite`: the three "HQ" shots set up with 3000 and `hitStrength`, the frame-indexed shots cloned from `frames[6..15][0]`, and the reward-triggered spawns keyed on `ns.side == 1` with various `kind` values. The `FlyingSprite` damage numbers, the "EG10" hit effect and the table-driven effects go through `addItemSprite`.

The trouble is only in naming. An `Npc` object used as a projectile and registered in the bullets list reads like a new NPC being added. A `FlyingSprite` number popup reads like an item. Anyone reasoning about collision or cleanup, which probably iterate over the bullets and effects lists separately, has to open the helper to learn what it does. I'll rename the helpers after the list they feed: `addBullet`, `addEffect` and `addPickup`. Each body stays exactly as it is.

I considered two alternatives. One is to leave the helpers alone and add comments. The other is to have callers push onto `gameEngine.bullets` directly. Comments don't fix the call sites, which are where the confusion lives. Direct list access would scatter the `addSprite` pairing across dozens of places and risk forgetting half of it. A straight rename keeps the invariant that every registered sprite is also added to the sprite list, and it makes each call site describe itself.

In this file every `addNpcSprite` call becomes `addBullet`. That applies whether it is called on `ms` in the attack code or on `level` in the reward branches. Every `addItemSprite` call becomes `addEffect`. The enemy class has the same pattern of `this.level.addNpcSprite(npc)` for monster projectiles, and those need the same update. So does every caller of `insertSortedSprite`, wherever pickups are spawned. Since these are Java method names, any caller I miss fails to compile rather than silently misbehaving. That is reassuring, but I still need a full-project search, because reflective or string-based lookups would not be caught. I don't expect any, but it needs a look.

There are few edge cases. The `ms` and `level` references may be different variables, but both call the tile map's methods, so they rename the same way. I must not reorder the `setup`, `setAnimation` or `frames` assignments around the calls. The bullet or effect has to be fully configured before it is registered, just as it is now. The depth-sorted insert in the pickup helper keeps its `>=` comparison, so equal-depth pickups still go after existing ones.

Testing should show that nothing changed. The fighter's special attacks should still leave three "HQ" projectiles in `gameEngine.bullets` and in the sprite list. Taking damage should add a damage-number `FlyingSprite` to `gameEngine.effects`. The kind-specific reward branches should still put their spawned `Npc` into bullets. A pickup test should confirm that the depth ordering is preserved. Beyond that, a clean compile of the whole project is the main check that every caller was renamed.